AlertResponse and the other model classes around it are hard to read. Their equals goes through a project-local Equality helper whose package differs from file to file. Their hashCode leans on an opaque helper, androidx.compose.animation.a.h, and there are leftover imports such as CompositeKeyUpdater. I want these classes to use one common, standard null-tolerant equality check and plain, readable hash arithmetic, so anyone can see what equals and hashCode compare. The results must not change.

Right now AlertResponse.equals compares alertId, respondedBy, respondedAt, overrideComment and documentationNote through Equality.areEqual from util. It compares action and overrideReason by reference. In hashCode, every field is folded in visibly as (x.hashCode() + result) * 31, or with a null check for the optional ones, except respondedBy, which goes through androidx.compose.animation.a.h(respondedBy, result, 31). That name says nothing, and it is unclear what it computes. The surrounding lines strongly suggest it is the same fold written out, so I'll spell it as (respondedBy.hashCode() + result) * 31. Like alertId and respondedAt, respondedBy is taken without a null guard, so a null there would make hashCode throw, just as alertId or respondedAt would. The CompositeKeyUpdater import is probably unused in this class, so it goes away. I'll switch equality to the Kotlin runtime's Intrinsics.areEqual, which is null-tolerant, rather than keep several per-package Equality classes.

The same cleanup applies to Department, AlertStatistics, DrugInfo and OverrideDocumentation, and likely further models. Wherever a toString relied on CompositeKeyUpdater, it becomes a plain StringBuilder chain. I still need to check whether the Equality and CompositeKeyUpdater classes have other callers before anything is deleted. Tests should pin down three things:
- equals agrees across null and non-null optional fields.
- Equal instances produce equal hashes.
- The hash of a known instance is the same value it was before this cleanup.